The recommended-user list adapter loads avatars through Glide using names such as e_2.b(...).a(...).b(...), which don't match Glide's public API. This makes the code unreadable and probably stops it from building against the real library. Avatar loading should use Glide's documented API, with the same behaviour as before.

Today RecommendUserAdapter imports com.bumptech.glide.e_2 and runs a chain: e_2.b(context), then .a(avatarUrl), .b(img_square_default), .a(new CircleTransformation(context)), and finally .a(the avatar ImageView). The names are unclear, but the arguments show each step. Reading them alongside Glide's builder and the parallel call in ChatMessageAdapter, they map to with, load, error (the drawable fallback, not placeholder), transform and into. The null-avatar guard that sets avatarUrl to "" earlier in the method stays as it is, so an empty URL still shows the error drawable.

I'll keep each step one-for-one and won't add placeholder or centerCrop, so the behaviour stays the same. ChatMessageAdapter passes a BitmapTransformation array. Here a single CircleTransformation goes to transform, which probably relies on a varargs overload. The other files that use these names need the same fix. A check should confirm the circular avatar and the fallback image when the URL is empty.